New users who install the app for the first time get no onboarding tutorial. A brand-new install can't be told apart from an upgrade at the point where the app would show one. First launches after a fresh install should show the tutorial, and existing users upgrading from older versions should not see it.

During startup, App already tells a fresh install apart from an upgrade. If the preference manager has no "last_version_code", it treats the launch as first-run and only sets "last_filter" to 1. Otherwise it reads the stored code (defaulting to 72) and runs the cumulative migration steps. That first-run branch is the one reliable spot for spotting a new user, so I'll set a process-wide TutorialFlags.shouldShowTutorial there, and the UI can read it later. I prefer this over having screens probe preferences themselves, because by the time they run, "last_version_code" has probably already been written, and the signal would be lost. Upgraders never enter that branch, so they keep the flag's default, which needs to be false.

The flag lives only in memory, so the tutorial probably has to be shown in the same process. I need to check where "last_version_code" gets written. I'm also switching the Koin debug timing call to measureDurationOnly to match the measure API in use. A test should confirm the flag is true only when no version code is stored.